The account and password fields in the register dialog set their text layout orientation with a bare 0. The find-password dialog does the same. A reader has to guess what 0 means. The calls should state the horizontal orientation by name so the intent is clear and the code stays consistent across dialogs.

In the register dialog, both etAccount and etPwd call setTextLayoutOritation(0). The find-password dialog does the same for its account field. The argument is probably handed to a LinearLayout's orientation. If so, 0 is the value of LinearLayout.HORIZONTAL, but nothing at the call site says that. I'd like to confirm inside the custom edit-text class that the value really goes to setOrientation, so I don't mislabel it. Using the framework constant is the smallest fix. A private constant or a new enum in the custom view would add a type for no real gain.

Behaviour should not change, because LinearLayout.HORIZONTAL equals 0. The only work is the edit itself and making sure LinearLayout is imported in each file, which may not already be the case. I'll apply it to every bare-zero call, including FindPassword, to keep the dialogs consistent. No new test is needed. A quick visual check that the hint and text still sit side by side in both dialogs is enough.